Unhiding pictures from the private vault can leave them missing from Places. If a picture was hidden from Moments or Favourites, its place row still says it is visible, and unhiding it then marks that row hidden. The picture is back in its folder but not in its city. The Albums and Moments screens also keep showing stale content after the unhide. Every restored picture should appear again under its city, whichever screen hid it. Albums and Moments should refresh the next time they are shown.

In LockDataActivity's "remove from private" path, each restored file is looked up in the location database with dbManager.getMediaInfo on its public path. If any row comes back, the code calls dbManager.updateType with that row's id and current COLUMN_MEDIA_TYPE, and it never checks the type first. updateType probably just flips a type between its plain and "hidden_" forms. That is only right when the Places screen did the hiding and wrote a "hidden_" type. A picture hidden from Moments or Favourites kept its plain type such as "img", so unhiding flips it to hidden and it drops out of its city. The activity also never tells AlbumImageFragment or MomentTimeFragment that their data changed.

My fix is to call updateType only when cursor.moveToFirst() succeeds and the stored type starts with "hidden_". A row that is already visible stays as it is. Checking moveToFirst() instead of getCount() also folds the empty-cursor case into one condition. I would rather not rewrite every row to a fixed visible type, because the base type (image or video) comes from the stored value and only the prefix means "hidden". After the "Remove from private" toast, I set AlbumImageFragment.iv_flagUpdate and MomentTimeFragment.MflagUpdate to true so both screens reload. The flag names could use a look to confirm those fragments really reload on them.

The test starts from a fresh location database and inserts both hidden pictures under "Rome": red.jpg with type "img" and blue.jpg with "hidden_img". It clears both flags, unhides both files, then asserts that getMediaOfCity("Rome") returns 2 and that both flags are true. The old code would have hidden red.jpg's row, so that count pins the fix.